Reading from the PersonInfo table is broken. The count query and the load of the person record close the database before their cursor is read, so the reads fail or come back wrong. The method that returns a cursor over the table hands back one whose database is already closed. These reads must return real data from the table.

In the counting method, and in the method that fills a PersonInfo, the code calls db.close() right after rawQuery. It then iterates the cursor with moveToNext and getInt/getString. An Android cursor is lazy and reads through its database, so closing the database first breaks those reads. In both methods I move db.close() to after c.close(), which keeps the result handling the same. The PersonInfo method still always returns a non-null object, and the last row still wins. The count still stays 0 when there are no rows.

The method that returns a raw cursor is worse. It closes db inside the try, and again in a finally block, so the caller always gets a cursor on a closed database. I drop both of those closes and keep the one in the catch path, which returns null. That means the caller now owns the cursor, and the database stays open until something else closes it. Every caller of this method probably needs a look, to check that it closes the cursor after use. A test should insert a row and then check that the count method, the PersonInfo load, and iteration over the returned cursor all see that row.